The check-in screen's observer no longer lines up with the activity it drives. It still refers to the activity's stored result dialog and its default-value constant by names that do not match the activity's members, so the screen cannot build. The observer must use the same dialog and constant as the activity. The close button, note submission and result handling must keep dismissing the one dialog the observer shows.

Today QuaneRiaObserver reads QuaneRiaActivity.DEFAULT_VALUE when it handles a check-in result. It stores the dialog it builds in activity.resultDialog, shows it from there, and dismisses it from the same field once check_out_notes_added has been reported. The activity's members are now alertDialog and a constant named stable. I can't tell from the code why the constant is called stable, so I'll simply use it as the activity has it. Nothing about the observer's logic has to change. The null-result-means-checked-out rule, the null guards around the window and the dialog, and the order of showing the message before dismissing all stay as they are.

The one thing that really matters is that every party touching the dialog uses the same field. The observer assigns and shows it. QuaneRiaClickListener's type-0 close handler dismisses it, and handleResult probably does too. If any of them still pointed at the old name, the close button would leave the dialog up, or the note dialog would stay attached to a finishing activity. So I'm updating the listener in the same pass, along with the binding and view-model field names it uses, and checking the rest of the project for the old names. A test should pin down three things: the close button dismisses the dialog that was shown, a successful note submission dismisses it, and the check-in button becomes visible with the default value applied.